In the "My Collection" list, rows other than the first sometimes show a stray 20dp gap below them, most often after scrolling. Only the row matching the list's first entry should have that bottom spacing. Every other row should have none, so the list looks even.

In `MyCollectionAdapter.convert`, when `item` equals `data.firstOrNull()`, the code casts `holder.itemView.layoutParams` to `MarginLayoutParams` and sets `bottomMargin` to `dpToPx(20)`. There is no branch for any other item. Since `BaseQuickAdapter` recycles view holders, an item view that once showed the first entry keeps its 20dp margin when it is later bound to a different item. That is why the gap shows up on random rows while scrolling.

The fix is to reset state on every bind. I add an else branch that sets `bottomMargin` to 0 on the same layout params. Mutating the params in place is enough, but the first-item branch also reassigns them to `itemView.layoutParams`; I may keep that reassignment or leave it alone. The comparison uses `==`. If `CourseDetailEntity` is a data class, an item that equals the first entry also gets the margin. The comment states this, and I leave it as it is. A test should bind a recycled holder first to the first item and then to another item, and check that the margin ends at 0.